The object-relational SDO feature iterator assembles multi-part geometries with its own merging code, separate from the one the relational SDO iterator uses. The same SDO data can therefore come back as different geometry shapes depending on which reader loads it. Point elements are gathered into a single multi-point that is placed ahead of the other parts. Both readers should turn a list of element parts into one geometry by the same rules. The object reader should also stop setting feature ids from the key column, which it no longer uses.

Today `readGeometry` in the object iterator walks the SDO_ELEM_INFO triples. Every point element (etype 1) feeds its coordinates into one shared `IlvMapMultiPoint`. Lines and polygons go into a `parts` list. At the end the method decides the result shape itself. A lone point with nothing else becomes an `IlvMapPoint`. Otherwise the multi-point is pushed to the front of `parts`, and a single part is returned as is. All-lines becomes an `IlvMapMultiCurve`, all-areas an `IlvMapMultiArea`, and anything else an `IlvMapGeometryCollection`.

The relational `IlvSDOFeatureIterator` already has a private `combine(List<IlvMapGeometry>)`. Its rule is one part as is, several of the same kind as a multi-geometry, else a collection. The two paths disagree in small ways. Points are merged out of element order in the object reader. When the list is empty, the vacuous "all lines" check in the object reader returns an empty multi-curve. Keeping two copies of this logic is how they drifted apart.

I would rather not patch the object reader's version into line, because it would still be a second copy. Instead I make `combine` public on `IlvSDOFeatureIterator` and call it from `readGeometry` with the parts list. For that to work, the object reader has to hand over parts in the same form the relational one does. So each coordinate of a point element becomes its own `IlvMapPoint` in `parts`, in element order, rather than being folded into a multi-point first. Then `combine` decides the shape. That lets me drop the `IlvMapMultiPoint`, `IlvMapMultiCurve` and `IlvMapMultiArea` imports here. The `IlvMapGeometryCollection` import probably stays for other uses in the file, which I should check. The raster path and the ordinate handling via `xOrdinate`/`yOrdinate` are untouched.

Edge cases need thought. A single point element with one coordinate still gives a bare `IlvMapPoint`, because `combine` returns a single part unchanged. Several point-only coordinates should come back as a multi-point, but only if `combine` maps a run of `IlvMapPoint` to that. I need to confirm this in its body, since it keys on the class of the first part. Mixed points and lines now give a collection with the points in their original positions instead of grouped first. An empty parts list reaches `combine` with `kind` null. I need to check what it returns there rather than assume it matches the old empty multi-curve. Polygon handling inside the loop, including hole attachment, stays as it is in this file.

Separately, I stop setting the feature id from `keyColumnName`. I drop the field and the `setId` call. The constructor keeps the parameter, so existing callers still compile, and its Javadoc says it is not used. Callers that relied on ids from the object reader should be looked at. Probably this brings it in line with the relational reader, which does not set them either.

Tests should pin the shared behaviour down. One point element should yield an `IlvMapPoint`. Several point coordinates should yield a multi-point. Several line elements should yield a multi-curve, and several polygons a multi-area. A point followed by a line should yield a collection whose first member is the point and second the line. The same ELEM_INFO and ordinates fed through both iterators should produce geometries of the same class. A feature read with a key column name given should no longer carry that column's value as its id.